On the school (campus) choice screen, when the organisation list request comes back without any data, the rows from the previous load stay on screen. A user can still tap one of those stale rows and reach a campus that no longer exists. A reply without data should clear the displayed list so only what the server currently offers can be chosen.

SchChoiceAct fills its RecyclerView from the reply handed to getOrgList. My reading is that a BackOrgList whose data is missing is probably treated as "nothing to do": the handler bails out before touching the list backing the adapter. The rows from the last successful load, or from an earlier search, stay visible and clickable. The fix is to treat a missing data field like an empty one: clear the backing list and notify the adapter either way. I prefer that to only showing a message and keeping the old rows, since the old rows are exactly what lets a tap reach a campus that is gone. Null data and an empty list should end in the same state. The search path through the edit box's IME action probably goes through the same handler, so it benefits as well, but I still need to check that.

The test logs in and waits for the subject list. It then opens the activity and waits until Backend.titles shows rows. After that it calls getOrgList directly with a fresh BackOrgList that has no data, and asserts the titles are empty.